The chat publishing flow uses misleading names. The call that publishes a post is named as if it saves upload info. Its parameter is called description in one place and url in another. A successful publish is reported through an error callback. Rename these so the code says what it does, without changing behaviour.

Today the presenter's publishPost(content) calls mModel.saveUploadInfo(content). The model implementation takes a parameter named description and forwards it to ApiService.publishPost, while the UploadModel interface names that same parameter url. On success, onNext hands response.getMsg() to mRootView.showError, and the activity's showError shows that message. The method names and parameter names all suggest something other than publishing a post and confirming it. That makes the flow hard to follow and invites misuse, for example wiring real errors into what is actually the success path.

I plan to rename rather than add new methods next to the old ones. Keeping parallel names would leave the confusion in place. The work is to rename saveUploadInfo to publishPost(String content) in UploadModel and in this model, and to rename showError to showPublished in UploadView, the activity and the presenter's onNext. While I'm in the interface, uploadFile's parameter becomes filePath and its stale "name only" comment goes. Behaviour stays the same: content is still sent unchanged, and empty text is still not rejected here. A test should check that publishPost passes content through to ApiService.publishPost unchanged, and that a successful response calls showPublished with the message. Any other UploadView implementers still need a check.